The ad carousel delegate and its pager adapter refer to the image-loading library through unclear names (`com.a.a.c_2` for the request type and `g_2.b(context)` for the entry point). Nobody reading the code can tell what these are. The code should refer to the library's own public class and entry-point names. That keeps it readable and lets it compile against the library as published. The same fix is being made in the other card delegates.

Right now `ActivityADAdapterDelegate` builds one request chain in its constructor: `g_2.b(context)`, then `.g().a()`, then a crop transform from `ImageCropTransform.create(context)`. It keeps the result as a `c_2<String>` and passes that one instance into every `ActivityADPagerAdapter` it creates, so all pages share one crop transform. The types `c_2` and `g_2` are unclear names. They are really Glide's `DrawableRequestBuilder` and `Glide`, with `b(context)` playing the role of `Glide.with(context)`. I want the imports, the field type, the pager adapter's field and constructor parameter, and the entry call to use those public names.

I am deliberately keeping this a rename. The shared-loader design, the crop transform and the `.g().a()` calls stay as they are. Those calls look unclear too, but changing them means checking what each one maps to, which needs its own look. The pager adapter's constructor signature changes type, so every caller that passes the loader must pass a `DrawableRequestBuilder<String>`. Here that is the delegate itself. The sibling delegates (icon entrance, group products, multiple content, nine cell, category entrance) need the same edit so that no file still imports the old names. The check that matters is that the project builds against the real library, and that carousel pages still load through the single shared, cropped loader.